Our presentation code picks its RxJava threads through several different wrapper objects with unclear, inconsistent names: `BackgroundSchedulers.io`, `BackgroundSchedulers.IO`, `SchedulerProvider.mainThread()`, `SchedulerProvider.ui()`, `MainThreadScheduler` and a few even more cryptic ones. The campaign details view model is one example. This makes it hard to tell which thread a chain runs on, and hard to read or review. Every screen should use the standard RxJava io scheduler for background work and the RxAndroid main-thread scheduler for delivery. Behaviour should stay the same: load in the background, handle results on the main thread.

Today `CampaignViewModel` uses `BackgroundSchedulers.io` and `SchedulerProvider.mainThread()`, imported from the packages `schedulers` and `mainthread`. Each of its two zip loads applies `subscribeOn(BackgroundSchedulers.io)` to `welveViaConfigSingle` and to `fetchCampaignPageState(campaignId)`, then applies `subscribeOn` again on the zipped `Single` and observes on the main-thread wrapper. The participate call on `campaignActionService` follows the same pattern. Other screens do the same job through differently named objects, some with spellings like `IO`, `ui()` or `background`, and some whose names are just unclear letters. Nothing in the names shows that they are the same io and main-thread schedulers. That is probably what they are, but I should check each one before treating the swap as purely mechanical.

My plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the wrapper imports. I considered settling on one of the existing wrappers as the single entry point. I'm not doing that, because they already disagree on naming and each new screen seems to have added another. The library types are what every Android developer reads without looking anything up.

The thread structure has to stay the same. The per-source `subscribeOn` inside the zip is what lets the config and page-state fetches run in parallel, so each one keeps its own io scheduler. `campaignSingle` has no `subscribeOn` of its own, so it keeps running on the thread from the outer `subscribeOn`. Delivery stays on the main thread because the callbacks update LiveData and, in the fragments, touch views. One nuance is that `Schedulers.io()` is a shared, growing pool. If any wrapper pointed at a custom executor, moving to it would change concurrency limits, so I need to confirm that.

The same replacement goes through the referral, banner, gifticon, reward and point screens, and probably others. In `PointFragment` the oddly named disposable calls also become `add` and `clear`. I also need to confirm that the RxAndroid dependency is on the classpath for this module. Afterwards, any unused wrapper objects should be looked at for removal. For tests, once the wrapper is gone the only hooks are `RxJavaPlugins` and `RxAndroidPlugins`. A view-model test should install trampoline schedulers through those hooks and check two things: a successful zip load posts the loaded state, and a failing participate call posts the error state. That proves the state updates still work with no Android looper.